In the installment-selection list, rows sometimes show a wrong 24dp top gap. When a view that first held the top row is reused for a lower row, it keeps that gap. Only the first row should have the top margin. Every other row should have just the 24dp left and right margins.

Right now `convert` in `ChoiceFlowerStageAdapter` calls `setMargins` only when `getLayoutPosition()` is 0. It sets 24dp left, top and right there and nothing for any other position. RecyclerView reuses item views, so a view bound as row 0 and later rebound to another position keeps the 24dp top margin from that first binding. The fix is to set margins on every bind. I add an else branch that, for a non-null helper, sets 24dp left and right with a zero top and bottom, which matches what the layout itself gives ordinary rows.

An item decoration would be another way to do this, but the adapter already handles margins per row here, so making both branches explicit keeps the change small. A test should scroll the list or rebind position 0's view to a later row and check that its top margin is zero, while row 0 still gets 24dp.